Several client test classes each keep their own private copy of the code that writes a character record (id, name, position, four part ids) into an enter-map message body, and some tests write those same fields inline. The copies have drifted in their signatures. We want one shared way to build that record across the tests, so that a change to the wire format is made in one place.

Today WorldTest and ChatTest each have a private character(d, id, name, x, y) that writes an int id, a UTF name, two shorts for x and y, then shorts 0 to 3 for the parts. AddOnToolsTest has a variant that hard-codes y to 140. AttackTest's variant takes only id and x and makes the name "c" + id. BagTest and AutoSellTest write the same fields inline. All of them encode the same record, so if the enter-map format changes, every copy has to be found and fixed by hand. WireServer already has the static body() helper that the tests use to build message bodies, so it is the natural home for a public static character(DataOutputStream, id, name, x, y) that throws IOException.

I'll take the most general form, with explicit name, x and y, and not keep the narrower overloads. Call sites then state what they used to leave implicit: AddOnToolsTest passes 140, AttackTest passes "c5"/"c7" and 140. Doing that keeps the bytes identical, so every existing assertion should still hold. The private helpers get deleted, and WorldTest's three call sites, including the one in the later test, go through WireServer. No new test is needed. The existing suites passing unchanged is the check that the bytes stayed the same.